The click handler in the personal-info settings screen is bound by raw numeric resource IDs. Anyone reading it cannot tell which views it covers, and the binding silently breaks whenever resource IDs are regenerated. The binding should name the views it covers so it stays readable and correct. The log-off confirmation callback's parameter names are also misleading, and log-off behaviour should remain exactly as it is now.

Right now `onViewClicked` carries an `@OnClick` annotation listing nine raw integers. The switch inside it branches on `R.id` constants such as `R.id.tv_logoff`, so the annotation and the body speak two different languages. Nothing ties each number to the case that handles it. If the generated IDs ever shift, clicks stop reaching the handler and nothing flags it. I'll replace the integers with the matching `R.id` names: iv_close, ll_user_name, iv_head, ll_account_manager, ll_clear_cache, ll_about, tv_logoff, ll_private_policy and ll_use_protocol. That keeps the count at nine. I still need to check each name against the layout and against the cases in the switch, and make sure none is dropped or duplicated. I'm mapping by position, so that check matters.

In the `TwoButtonDialog` callback, the first int is called `resId`, but it is compared to 2 to mean "confirm", so it is a result code, not a resource. I'll rename it to `result` and the string to `input`. That's safe only if the listener interface's parameter order really is int, String, String. I'll also inline the `LoginActivity` intent. Behaviour must not change: a result of 2 still clears the prefs with `commit()`, starts login and calls `finishAll`. A test should tap each bound view and confirm its branch runs, and confirm that log-off happens only on result 2.